Several member names in the ads service are misspelled. The push-notification helper's field and its protected accessors say "Notofications", and the method and field for the runnable that fetches and displays our own push ad say "Dsiplay". A public accessor for the wallpaper context in the configuration reader is also misspelled ("Wallapper"). These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Please correct the spelling of these members everywhere they are declared and used. How ads are scheduled and shown must not change.

The service keeps an AdsPushNatifications instance in a field named adsPushNotofications. It is exposed through protected getAdsPushNotofications and setAdsPushNotofications. onCreate sets it, and the async task's onPostExecute uses it to show a notification ad when the ad is non-null. There is also a runnable field, getAndDsiplayOwnPushAdRunnable, returned by getGetAndDisplayOwnPushAdRunnable, so the getter is already spelled right and only the field behind it is wrong. It is posted through postGetAndDsiplayOwnPushAdRunnable, which the day-planning code calls with randomTime minus the current time as the delay. Nothing is broken in behaviour. The problem is only that the names are misspelled.

This is a pure rename. I correct the field, the getter/setter pair and the post method, and I update every call site in the file. No logic, delay arithmetic or null check changes. I am leaving the type name AdsPushNatifications as it is for now. Renaming a class also means renaming its file, and that is a separate step that still needs a look. In the configuration reader, getWallapperContext becomes getWallpaperContext, and its internal uses in readConfiguration and in the layer and group setup follow.

The risky part is reach outside the file. The accessors and postGetAndDsiplayOwnPushAdRunnable are protected, so a subclass or a same-package class may call or override them. An override under the old name would silently stop overriding, and I need to search the project for that. getWallpaperContext is public, so any external caller of the old name has to be updated or the build fails. No reflection or XStream aliasing should depend on these field names. XStream is used here for configuration objects, not for the service itself, but I will grep to be sure.

For verification, the project must compile cleanly, with no remaining references to the old spellings. A test, or at least a manual check, should confirm the behaviour. Starting the service should still create the notification helper and post the configuration task. A planned own push ad should still be posted with the same computed delay and shown through the helper. Loading a configuration should still build layers and groups with the same pixel positions.